The mediation helpers and the other Dart-call handlers take their arguments through an `ArgumentSource` type imported from several packages (`bridge`, `channel`, `dartcall`) that don't line up. They should accept the Flutter plugin's own method call directly. Mediation code also needs a simple debug log under the game's tag.

`validateData` walks the key array and stops at the first key that is missing or null, using only `hasArgument` and `argument`. Flutter's `MethodCall` offers both, so I can change the parameter type to `MethodCall` and leave the loop as it is. An empty key array still gives true, and the checks still stop at the first failure. I could wrap `MethodCall` in an adapter so the old type stays. But that adds a layer for no gain, and the `ArgumentSource` imports already point at three different packages.

Every caller must move in step: the `handleDartCall` methods, `mediationDartUnitsComputed`, `setMemoryTrackingFeatures`, the decision maker and the V3 interstitial controller. That controller reads `arguments` as a field, not as a method. For logging, I'll add a debug-level helper under the "crosswordjam2" tag. It wraps the message in `String.valueOf` so a null message doesn't throw. A test should pin that `validateData` returns false for a missing key and for a present key with a null value.